Code reaches the shared loading dialog in several ways. It calls `LoadingDialogManager.Holder.instance`, `Holder.INSTANCE` and `getInstance()`, with both `show`/`dismiss` and `showDialog`/`dismissDialog`. Screens should all reach the loading dialog one consistent way, so it is easy to maintain and behaves the same everywhere.

Right now this feedback detail activity calls `LoadingDialogManager.Holder.instance.showDialog` while loading. It closes the dialog with `dismissDialog` in `onError` and in `toast`. Other screens use `Holder.INSTANCE.show`/`dismiss` or `getInstance().dismissDialog()`. So there are several names for what is probably one singleton dialog. The manager is being reshaped so that the single entry point is `InstanceHolder.LoadingDialogHelper`, and the older accessors go away. Every caller has to move together or the build breaks. I could keep the old accessors as aliases, but that would keep alive the inconsistency this work is meant to remove.

The behavior of this activity should stay the same. The dialog shows with the `txt_loading_data` text before the detail request. A missing "id" extra is still sent as an empty string. The dialog stays up until `onError` or `toast` dismisses it. I still need to search the rest of the project for leftover `Holder` or `getInstance()` uses. A test should check that the dialog appears on load and is dismissed on both the error path and the toast path.